The language-setting helpers only work when the running app's Application is the ScrawlerApplication subclass. In the build whose Application is ApplicationOneTouchPartner, a plain Application, there is no ScrawlerApplication instance to read. Reading or saving the chosen app language, and tracking the system language, then fail instead of using the app's shared preferences. The same holds for a few other static utilities: network checks, memory info and highlight colouring. They should work the same way in both host applications, with no change in behaviour for the existing ScrawlerApplication build.

Every method in LanguageSettingUtil gets its Context the same way: ApplicationAliSourcingSupport.getAppInstance().getApplicationContext(). That Context is passed to AppCacheSharedPreferences to read or write the language code, the display name, or the last system language. getAppInstance() returns a ScrawlerApplication. When the app is hosted by ApplicationOneTouchPartner, which extends Application directly, there is probably no such instance and the call returns null. The chained getApplicationContext() then throws before any preference is touched. ifAppLanguageSetting, saveAppLanguageSetting, getAppLanguageSetting, saveCurrentSysLanguage and the system-language-change check all go through this path.

The root cause is that these static helpers only need "the application as a Context", but they ask for the concrete ScrawlerApplication type. So the fix belongs in one place. I am adding a static getAppContext() on ApplicationAliSourcingSupport. It returns getAppInstance() when that is non-null, and otherwise returns the Application held by AppContextHolder.getInstance().getApplication(). Returning Context rather than ScrawlerApplication is deliberate, because every caller here only uses Context methods.

One alternative is to give each util method a Context parameter. That would change every public signature and push the problem onto every caller, many of which probably have no Context handy. Another is to null-check getAppInstance() in each method and skip the work. That would quietly lose the language setting in the second host instead of making it work. A single accessor keeps the call sites almost unchanged. In LanguageSettingUtil I only swap getAppInstance() for getAppContext() and keep the existing getApplicationContext() call on the result. For an Application that call should yield the application itself.

Behaviour of the utilities themselves must not move. ifAppLanguageSetting still compares the lowercased stored code against the model. getAppLanguageSetting still falls back to LanguageEnum's default when nothing is saved, and to an empty display name when only the code is stored. The system-language check still stores only the language part and returns true once per change. Only the Context source differs. When ScrawlerApplication is present, getAppContext() returns that very instance, so the existing build takes exactly the same path as today.

The edge case I still need to confirm is timing. If AppContextHolder has not been given the application yet when one of these helpers runs early, getAppContext() would return null and we would fail as before. I need a look at where the holder is populated in ApplicationOneTouchPartner's startup. The same substitution also belongs in the other static helpers that reach for getAppInstance(): TextStyleUtil for the highlight colour, ApplicationUtil for the ActivityManager memory info, and NetworkUtil's connectivity and Wi-Fi checks. Other callers elsewhere in the project probably need the same treatment, and I will search for remaining getAppInstance() uses that only need a Context.

For tests, I want to cover the case where getAppInstance() is null and AppContextHolder holds an Application. There, saveAppLanguageSetting followed by getAppLanguageSetting should round-trip both the code and the display name. ifAppLanguageSetting should match a lowercase model code. Calling the system-language check twice with the same Locale should return true and then false. A parallel test with a ScrawlerApplication present should show identical results. A test of getAppContext() itself should pin down that it prefers the ScrawlerApplication instance when both are available.